Errors from applying or resetting Gecko preferences do not reliably reach the Flutter caller. The pref classes hold a callback whose type is unclear and unrelated to the preferences API, while the preference host API now receives its reply handler as a different type. Those do not match, so the failure path cannot be wired through. When setting or clearing a pref fails, the caller should get exactly one failure reply. Its message should still be the throwable's message and cause joined by a space, for example "denied null". That way Dart code can tell a rejected pref from a successful one.

PrefErrorHandler keeps a callback field, a constructor parameter and a local of type GeckoMlApi$Companion$$ExternalSyntheticLambda4, a name whose purpose is unclear. In all three $r8$classId branches it null-checks the throwable with getClass(). It then calls callback.invoke(new Result(new Result.Failure(new Exception(message + " " + cause)))). GeckoFindApiImpl's applyPrefs and resetPrefs take a GeckoMlApiReplyHandler and pass it to applyPrefs$applyNext and resetPrefs$resetNext. ApplyPrefsOrNotify, ResetPrefsNext and PrefResultMapper pass the same handler along or cast back to it. Any holder still typed as the old class would not compile against that, or would throw ClassCastException at the cast.

I'll retype the field, the constructor and the local in invoke to GeckoMlApiReplyHandler. I'll do the same in PrefResultMapper case 0, ResetPrefsNext and the three ApplyPrefsOrNotify casts. For delivery I'll pass the Result.Failure and the handler to TableInfo$$ExternalSyntheticOutline0.m. I won't build the Result wrapper by hand at every call site, so each error path reports failure the same way. That helper probably wraps the failure and invokes the handler, but I still need to check how it does that. I won't make the callback a plain Kotlin function type, because the Kotlin side already declares the handler type and the chain casts to it.

The message text stays as it is: a null cause still prints "null", and the original throwable is still not attached as a cause. A null throwable still throws NullPointerException at getClass() before the handler is reached. A test should check several things. A failure in any of the three branches gives one failure reply whose exception message is "message cause". Failure ends the apply chain without a later success. A null argument throws without calling the handler. A full run of applyPrefs and resetPrefs ends in success.